The SVGA playback listener in GiftQueueManager implements an interface with meaningless names, a_2 with methods a(), a(frame, percentage) and b(). You cannot tell which callback advances the gift queue. Readable callback names are wanted so the queue logic can be maintained without guessing.

Right now GiftQueueManager plays a gift's SVGA animation and registers a listener implementing a_2. The no-argument a() stops the animation, hides the view and calls scheduleNext(). The two-argument a() is empty. b() stops and hides but never advances the queue. A comment explains which one moves the queue on, but it has to refer to "b() below" because the names carry no meaning. The player package's interface now has clear names: onFinished(), onStep(frame, percentage) and onPause(). So I switch the import and the overrides to those names and reword the comment to mention onPause(). The two same-named a() overloads differed only by arity, so the mapping is clear. finished→scheduleNext stays as it is, and pause still only hides.

Any other implementers or callers of a_2 in the project probably need the same rename, and that still needs checking. The SVGAImageView.setCallback signature also needs to accept the renamed interface. I leave the b_2 import untouched. A test should pin down that the finish callback hides the view and calls scheduleNext exactly once, and that the pause callback hides the view without dequeuing the next gift.